The game screen no longer builds against the renamed game ad managers, the relocated drag view, and the renamed refresh flag on the reward fragment, so it needs to follow those renames.

It also has runtime problems. The reward countdown rounds elapsed time down where it should round up, so rewards come late. Closing the game tells the page it is leaving twice, and the call made on destroy can run after the web view is gone. A host loader that reports banner or interstitial events during the load call has those events missed by the game screen.

The game activity still calls EvvitraBannerManager, EvvitraSpotManager, EvvitraRewardVideoManager and EvvitraSplashManager. Its imports, though, already bring in the EvvitraAd-prefixed managers, which now share a base class, GameAdManager. The old names probably no longer resolve. The same kind of drift applies to DragViewGroup, whose import has to point at its new package, and to the reward fragment's refresh flag, which is now needRefresh rather than rewardUpdated. These are mechanical renames, and I follow them as they are.

The ordering inside the non-auto-load branches matters more than the names. For banner and spot, the code calls LoadAd first and setExposureCallBack second, while reward video and splash already set the callback first. In GameAdManager, LoadAd hands straight to the host's adLoader. The each helper only delivers an event to exposureCallBack when that callback is non-null. If a host loader answers synchronously, or fails immediately inside onLoadAd, the game screen never hears about it. So I set the exposure callback before LoadAd in all four branches.

The reward timer computes Math.ceil(rewardedTime / 1000). rewardedTime is probably an integral type, since it accumulates touchDuration, so the division truncates before ceil ever sees a fraction. For example, 1500 ms becomes 1 rather than 2, and the comparison against gameConfig.getRewardTime() fires a second late. Dividing by 1000.0 makes ceil do its job.

On leaving the game, the close button's onClick runs evvitraOutGame through runJs and then calls finish(). onDestroy then runs it again, so the page gets the notice twice. runJs also only posts to rootLayout. When it is posted from onDestroy, the runnable runs after onDestroy returns, and by then the web view is probably already torn down further down that method.

I drop the call from the click handler and let onDestroy be the single place. There it has to run immediately, not be posted. Rather than duplicate the evaluate-or-loadUrl logic for both xWebView and gameWebView, I pull the body of the posted Runnable into a private method that builds it. runJs keeps posting that runnable, and onDestroy calls run() on it directly. The null checks on xWebView and gameWebView inside the runnable already cover a missing view.

A few log lines are wrong as well. In goBackWebView and goBackXWebView, the log calls backForwardList.getSize() right after printing whether it is null, so I guard that expression. The following if still dereferences backForwardList, so a null list would still fail there; that is not something this change addresses. The banner log prints bannerTopContainer's size even though the ad goes into bannerViewGroup, so it should print bannerViewGroup's.

Other places that still reference the old manager names, the old flag name or the old DragViewGroup package need a look.

Tests should pin down several things. The reward threshold should trip at a partial second, for instance 1500 ms counting as 2. An exposure callback must receive a request-failure event that the host loader fires inside onLoadAd, for both banner and spot. Closing the game should send evvitraOutGame exactly once, and it should reach the web view before it is destroyed.